Guests added to an ANT session do not show up properly in the Fitzone heart-rate session. The open-connection messages we send for them carry a device id and device-oriented fields. They do not carry the user id, club, thumbnail and username fields that the socket expects. Guests should appear as their own participants in the coach's primary club, each with a name and an optional profile thumbnail.

Right now createGuestConnectionMessage takes a guest name and a device id. It derives a negative id (-1 - index, so index 0 gives -1) and delegates to createConnectionMessage. That builds an OpenConnectionMessage with connectionId, deviceOwnerId from userDetails.id, deviceId, deviceName, startTime and deviceType "ant_session". The message model now uses snake_case fields instead: user_id, club_id, device_owner_id, user_thumbnail, username, timestamp and device_type. So the factory has to be rewritten against those. I keep the negative-id scheme, because guests have no real account and the id is what keeps them apart on the socket. It goes into user_id. The device id is replaced by a thumbnail. Name and thumbnail both become nullable, since a guest may have no picture and the name can be missing. The club id comes from a new UserDetails.getClubId(), which reads the primary club preference, and device_owner_id comes from userDetails.userId.

The callers that pass a device id probably need updating to supply a thumbnail. That still needs a look, as do any other constructions of OpenConnectionMessage. A test should set the user id and primary club prefs and build guests at index 0 and 2. It should assert user_id -1 and -3, the formatted "Guest …" username, the passed thumbnail (including null), club_id, device_owner_id, "ant_session", and a timestamp close to now in seconds.